The dialog code still wraps every findViewById call in an explicit cast to Button or TextView. These casts are redundant now that findViewById returns the caller's expected view type. They clutter the code and likely draw compiler or lint warnings. Remove them without changing behaviour.

In ConfirmationDialog, init() looks up the iptal and tamam buttons with explicit (Button) casts before setting their texts to hayir and evet. show() looks up confirmation_mesaj with a (TextView) cast after super.show(), then null-checks it. BaseDialog repeats the same pattern in hideTamam, hideButtons and initListeners. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant and should probably go. Behaviour does not change: a wrong view type still fails with a ClassCastException at run time, and the null check on mesaj stays as it is.

I considered view binding, but that is a larger change than cleaning up casts. In BaseDialog, the places that only call setVisibility need no Button type at all, so I can drop both the cast and the wrapping parentheses and call it on the returned View. A test only needs to confirm the project still compiles and that the dialog still shows its texts, message and listeners as before.